The keystore wallet mapper declares the shared services it reads as an `EnsResolverHolder`. The services container it actually holds is `AppServices`, so the types disagree. Both mapping branches should refer to the real container type, so the build stays consistent and keystore wallets still save correctly.

In `WalletKeystoreMapper`, each branch of the switch on `i` reads `serviceCache.services` into a local typed as `EnsResolverHolder`. It calls `getClass()` on it as a null check, and sets `authLevel`, `type = WalletType.KEYSTORE` and `lastBackupTime` on the wallet. Case 0 then casts `walletRepository` to `WalletRepository` and saves. The container passed around elsewhere is built as `new AppServices(...)`, for example in the `WalletInitializer` wiring. So `services` is probably an `AppServices` now, and the `EnsResolverHolder` declaration is stale. The same sweep retypes the `walletAuthenticator` casts from `WalletAuthenticator` to `ActivityInjector` in the provider.

I'll change only the declared type in both the case 0 and default branches. I'll leave the local names as they are to keep the edit small, even though `ensResolverHolder` no longer matches the type. I also need to check that `AppServices` exposes `walletRepository` as the code expects. A test should cover both branches and confirm that each one sets the keystore type, the auth level and a current backup time. For case 0 it should also confirm the wallet is saved through the repository. The default branch probably does the same, but I should check.